A few reliability problems in the profile handling need fixing. Reading or writing the XML profile can leave the file stream open when loading or storing fails. Pressing a key in the file table before any row has been clicked can fail. The log file name always comes from the platform, even when a specific log file has been set. All three should behave sensibly.

Today the profile load opens a FileInputStream, calls prop.loadFromXML, then closes it by hand. If loadFromXML throws, control jumps to the catch blocks and close is never reached, so the handle leaks. The save path with FileOutputStream and storeToXML has the same problem. I'd rather not bolt on a finally block with null checks. Try-with-resources fits better: I declare the stream in the try header, drop the manual close, and keep the existing catch clauses for FileNotFoundException and the rest. FileNotFoundException from the constructor is still caught the same way. The other profile classes and HexDump are getting the same treatment, so the pattern stays consistent.

The KeyDown handler switches on fileID. A switch on a null enum throws NullPointerException, and fileID is probably only set when a row is clicked, so a key press before any click should just return. I'll add a null guard ahead of the switch. In getLogFileName, a non-null logfile should win, with the platform log location as the fallback. I still need to check where logfile is declared and set. Tests should cover three things: a malformed profile leaves no open handle, a keystroke with no selection does nothing, and getLogFileName returns logfile when it is set and the platform path otherwise.